The member management screen's sort tabs (consumption frequency, stored value, consumption quota and visit time, each in both directions) use view IDs with run-together words such as "hightolow", "lowtohigh", "fartonear" and "neartofar". These are hard to read. They also don't match the Java fields bound to them, which are already named in the HighToLow / FarToNear style. I'd like the IDs renamed so each word is separated by an underscore, consistently across the layout and the fragment. Sorting behaviour must stay exactly the same: same tabs, same sort order for each, same highlighting.

Right now `onViewClicked` in `MemberManageFragment` is bound through `@OnClick` to the add, finish and two birthday views, plus eight sort tabs. Those tabs are identified by IDs like `tv_consumption_frequency_hightolow`, `tv_stored_value_lowtohigh` and `tv_visit_time_fartonear`. The switch maps each of them to a `sortType` from 1 to 8 and calls `updateSortTabs` with the matching field, for example `mTvConsumptionFrequencyHighToLow` or `mTvVisitTimeNearToFar`. The fields already split the words as High/To/Low, but the resource IDs squash them together. Reading an ID next to the field it belongs to takes a second look every time, and a typo like "hightolow" versus "hightolowe" would be easy to miss.

The fix is a straight rename of the eight IDs to `high_to_low`, `low_to_high`, `far_to_near` and `near_to_far`. I don't want to add new IDs alongside the old ones or keep both around. Android view IDs can't be aliased cleanly, and having two names for one view would bring back the same confusion. The rename has to touch the `@OnClick` array and the matching `case` labels together. Both refer to `R.id` constants, so any spot I miss becomes a compile error rather than a silent failure. The `sortType` numbers and the field each case passes to `updateSortTabs` stay as they are, so ordering and highlighting don't change.

Outside this method, the layout XML that declares these eight views has to use the new IDs, or `R.id` won't contain them. The `@BindView` annotations for the `mTv...` fields probably reference the same IDs and need the same update; I still need to check where they live. I also want to search the project for any other use of the old names, such as other layouts, styles, or code that looks views up by ID, and fix each one.

To verify, the project must compile with no leftover references to the old IDs. Then I'll tap each of the eight sort tabs and confirm that it sets the same `sortType` as before (frequency high to low is 1, up through visit time near to far at 8) and that only the tapped tab is highlighted. The birthday tabs and the add and finish buttons should behave as they did before, since their IDs don't change.